When pressing left in the anchor-focus list, focus search is always confined to the currently focused item's view. If that item's view is not present, the search runs against nothing useful, and focus cannot move. Left should behave like right: restrict the search to the focused item only when it exists, and otherwise search the whole RecyclerView.

The current condition reads `direction == View.FOCUS_LEFT || specialDirect && fd != null`. Because `||` binds looser than `&&`, FOCUS_LEFT always takes the first branch. That branch calls `FocusFinder.findNextFocus(fd, focused, direction)` even when `findViewByPosition(focusedPosition)` returned null. A null `fd` as the root for FocusFinder probably fails or returns nothing. Right, meanwhile, falls back to searching from `RecyclerViewHelper.getRecyclerView(this)`. The comment says this asymmetry is deliberate, but it leaves left broken whenever the anchored item has been recycled or scrolled away.

The simplest fix is to drop the FOCUS_LEFT special case. `specialDirect && fd != null` already covers both horizontal directions and guards against null. I rewrite the comment to match. Up and down are unchanged and keep searching the whole RecyclerView. A test should cover two cases. First, left with the focused item attached still searches inside it. Second, left when `findViewByPosition` returns null falls back to the RecyclerView instead of using a null root.